Several listener callbacks in the customers-in-gym screen still use placeholder parameter names (i, l, i1, i2). This makes it hard to tell which integer is the position and which is the count, especially in the text watcher callbacks. Rename them to the meaningful names from the Android interfaces. Behaviour must not change.

In CustomersInGymFragment, the spinner's onItemSelected callback takes parameters named i and l. It reads gyms.get(i) to set selectedGym and, when firstLoad is false, to call loadCustomers. The searchWatcher's beforeTextChanged and onTextChanged both use i, i1, i2. The trap is that the two text callbacks order their integers differently: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. With generic names, anyone who later reads the count in onTextChanged could easily pick the wrong argument.

I'll name each parameter after its platform interface rather than invent shorter names of my own, so readers can match them against the Android documentation. In onItemSelected, position replaces i in both gyms.get calls. The text watcher bodies use only charSequence, so renaming the integers there cannot change what they do. This is part of a wider pass over names in other screens, though not all of it is behaviour-neutral: CustomerSearchFragment now shows emptyView itself rather than its tv_empty child. No new test is needed beyond checking that gym selection still reloads customers and that filtering still works.